In host-run app tests, Retrofit delivers its callbacks on a background thread instead of the main thread the way it does on a device. Code that expects to run on the main thread then behaves differently under test. Tests should match the device.

Right now the @Before method startServer only starts and resets StubServer, sets PrefsUtils.serverDomain, and goes online. Retrofit picks its platform once, when retrofit2.Platform is first loaded. It treats itself as on Android only when the "java.vm.name" system property is "Dalvik". On the host JVM that property has another name, so callbacks run on OkHttp's threads and not the main looper. The fix is to make sure Retrofit's platform class is first loaded while that property says "Dalvik". Then I restore the original value in a finally block so nothing else keeps seeing the fake name. It has to happen before StubServer starts, and probably before any Retrofit instance is built.

OkHttp has its own Platform detection. I touch okhttp3.internal.platform.Platform.get() first so it settles under the real VM name. That keeps it from trying Android-specific behaviour on the host. Class.forName only runs static initialisation the first time, so calling this from every test's @Before is harmless, but it is order-sensitive. If anything loads retrofit2.Platform earlier in the process, the trick silently does nothing, and that still needs a look. A test should pin down that a Retrofit callback runs on the main looper thread.